The phone-entry screen's binding ignores variables handed to it through the generic data-binding setVariable entry point. Code that sets firstStep, viewModel, loading, colors, errorShown or emailOrPhone by variable id should reach the same setters as the typed calls, so the screen binds correctly.

FragmentPhoneBindingImpl has typed setters: setFirstStep, setViewModel, setLoading, setColors, setErrorShown and setEmailOrPhone. It tracks each of them with dirty flag bits. But it does not override setVariable. A caller that binds by id, such as a generic adapter or helper, probably gets nothing: the value never reaches the setter and the view never rebinds. The other binding classes have the same gap: DeclineReasonsLayout, FragmentPersistentIDs, PersistentIdItem, CapturePreviewLayout, UploadDottedContainer and FragmentLoader. So I am adding the same override to each of them.

I route each id to its existing setter rather than copying the field and dirty-flag logic. That way the invalidation stays in one place. Each id has to be the one that setter passes to notifyPropertyChanged. I still need to check these numbers against the generated BR constants. An unknown id returns false, and a wrong value type fails at the cast. A test should call setVariable with each id and check that it returns true and the value lands. It should also check that an unknown id returns false.